The favourite test and the map screen test each drive the place search screen through the same six steps: open it, type a name, search, wait for results, pick the first. Any change to that screen means fixing both copies, so the flow should live in one shared place.

In FavouriteTest, after the add button is clicked, the test builds a FavouriteSearchActivity from the started intent. It sets the search text to "kiulap", clicks imageView_favourite_search, waits through Backend.waitFor until the ListView adapter has items, then clicks item 0. MapScreenTest repeats exactly this with "jerudong". Both tests then read the result code or result intent from that activity, so a shared version has to hand the activity back.

Backend already holds the test helpers, such as waitFor, so I'll add a static helper there. It takes the intent and the search text, runs the steps, and returns the activity. It has to declare InterruptedException, as waitFor does. Backend needs the Intent, ListView, TextView, Robolectric and FavouriteSearchActivity imports. MapScreenTest can then drop its ListView import. I'll leave the TextView import in place, since that file probably still uses it. The assertions stay the same: RESULT_OK and the "Kiulap, Bandar Seri Begawan, Brunei" placename.